The view-binding classes look up their views by ids from `app.res.values.IdRes`. That is not where the app's generated resource ids live. The lookups need to use the app's real `R` ids, so that `btnMakeCall` and `btnCancel` resolve correctly in `RewardsReceiveFragment`. The same applies to the other fragments and views that bind the same way. Until then the bindings won't compile or bind properly.

`RewardsReceiveFragment_ViewBinding` imports `app.res.values.IdRes` and passes `IdRes.btnMakeCall` and `IdRes.btnCancel` to `Utils.findRequiredView`. The click listeners are then attached to those views. The ids should come from the app's generated resource class, `com.solletra.fakecall.R`. That package differs from the binding's own package, `com.garretra.fakecall.fragment`, so it has to be imported explicitly. I'm switching each lookup to `R.id.*` and dropping the `IdRes` import. I'm not adding a parallel id holder, because `R` is what the layouts themselves produce.

The rest of the class stays as it is: the view fields, the debouncing listeners and the description strings. The make-call handler's odd `throw null` body is outside this task. `OutOfFreeCallFragment_ViewBinding`, `InAppPromoteView_ViewBinding` and probably other bindings need the identical swap. Afterwards I still need to check that nothing else references `IdRes`. A test should inflate the fragment's layout and confirm that both buttons are found and that clicking them reaches the bound handlers.